The settings screens test drives navigation by setting a route request on the view model's UI state, but the app shell does not route to the settings, appearance, AI settings and cloud sync screens yet. So these tests never reach the screens they claim to cover. The waits also match any text that merely contains the target, which can return before the right node appears. I want the suite to exercise the real screens with MainActivity's view model, to stay reliable when many tests run in one process, and to check that the settings menu opens the account and appearance pages.

Today `open(route)` copies `vm.uiState.value` with a new `routeRequest` and settles. That only works if the activity's shell reacts to those routes. It does not do so yet for `SettingsScreen`, `AppearanceScreen`, `AiSettingsScreen` and `CloudSyncScreen`, so the tests that call `open` are not looking at those screens at all. The route table's call shape is already settled: settings, AI settings and cloud sync take the collected state plus the view model, and settings and appearance take the theme and color modes. So the test can host them itself.

After the view model settles in `start()`, I replace the activity's content with a small host. It collects `vm.state`, keeps the theme and color modes in remembered state that start at `ThemeMode.SYSTEM` and `ColorMode.SYSTEM_DYNAMIC`, and switches on a mutable route value. `open` then just sets that value. Anything unmatched falls to `CloudSyncScreen`. The settings screen's navigation callback appends to a list, so a test can assert which routes were requested without needing a working shell. I prefer this to wiring routing into the activity here, because the shell change belongs elsewhere, and this tests the screens exactly as the route table will call them.

Once several tests share one process, the Compose main dispatcher becomes a problem. `AndroidUiDispatcher.Main` is global and outlives the test that created it. If it has asked for a frame before Robolectric resets the Choreographer, that frame never arrives. Its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, it schedules nothing else, and later tests never recompose. I can't swap in a fresh dispatcher, so before launching I clear both private flags by reflection on the interceptor taken from `Main`'s context. That is brittle against Compose internals, and I'll note why in a comment.

`waitFor` currently returns when any text contains the target. That is wrong for labels like "邀请码", which also appear inside "生成邀请码". A caller that then indexes the exact string would get -1. I'll require a node whose text equals the target exactly and keep the same idle-and-sleep loop.

Two existing tests no longer fit. The theme persistence test destroys and restarts the activity, then expects "深色" to still be selected. In the hosted setup the theme lives in remembered test state, so a restart proves nothing about persistence. The member-denied test depends on a multi-account flow and the AI settings notice. That behaviour probably needs to be rechecked once the shell actually routes to these screens, so I'll set it aside for now rather than keep a test whose setup no longer matches how the screen is reached.

The replacement test should pin down the settings menu itself. Open "settings" and click "企业与账号". Then find the scrollable node by its `ScrollBy` action, scroll it far enough to reach the lower entries, settle, and click "外观". The recorded routes must be exactly "cloud_settings" followed by "appearance", in that order. That checks both the route names the menu emits and that the lower items are reachable by scrolling.